On the order map, the follow-me button does not reflect the current tracking status and does not step to the next status when tapped. Going off duty leaves the follow-me and compass buttons visible. On duty with no known location, the location-not-found notice does not replace the follow-me button. The not-dispatched and waiting buttons also fail to show or hide with the agent status. The map controls should match the rider's real state.

Today the map fragment subscribes to the tracking status only for the status icon, and to the bearing for rotation. No subscription drives the follow-me button from trackingStatus, and none reacts to agentStatus together with location. I'm adding a selectSubscribe on State::trackingStatus that hands the value to LocationTrackButtonUpdater. I'm adding a second selectSubscribe on State::agentStatus and State::location that goes to AgentStatusLocationButtonsUpdater. Selecting both fields together matters: off duty hides the follow-me and compass buttons regardless of location, while on duty the location decides between the follow-me button and the not-found notice. Two separate subscriptions would each see only half of that state. I still need to check what those updaters do on each path.

Separately, in the error-action block, the lookups for notDispatchedButton, waitingButton and waitingButton2 sit inside errorActionButton.apply. There the bare findViewById calls resolve against errorActionButton itself, not the fragment's root view. The buttons are probably not found, and the !! throws. I'll call requireView().findViewById explicitly. A test should cover several things. The follow-me button should show the tracking status and advance it on tap. Off duty should hide the follow-me and compass buttons. On duty without a location should show the notice. Toggling agent status should update the three error-action buttons without crashing.